The Alipay result parsing code uses placeholder local names like temp, temp1 and temp2. These say nothing about what each variable holds, which makes the parsing logic harder to read and review. Give them descriptive names without changing any behaviour.

In AlipayResult, parseResult copies mResult into a local called temp, strips the braces, and extracts the text between "resultStatus=" and ";memo". string2JSON splits src by the separator into temp1, splits each piece on "=" into temp2, and stores the remainder after the key. The logic is fine, but the names hide intent. It is only obvious that temp1 is the list of entries and temp2 is the key/value pieces of one entry once you trace the indexing. The WeChat pay code has the same issue with json2, so I'm renaming there too, to prepayJson.

I'm doing a pure rename: text for the brace-stripped string, entries and pair for the arrays. I'm not restructuring anything. The try/catch, the substring on pair[0].length() + 1, and the loop stay exactly as they are, so existing tests of string2JSON and parseResult should pass unchanged. A test could still pin down that a key=value string split by ";" yields the same JSON object as before.